Opening the email contacts picker from an order's email flow goes wrong: the OrderEmailContactsPage route entry is registered with the wrong serializer, so its arguments cannot be encoded or restored. The page should be reachable and survive navigation like the other order email pages.

In PageFactory, case 21 builds the X_2 entry for "com.welviro.oetouch.orders.email.OrderEmailContactsPage" with app.contacts.SerializerHolder.INSTANCE as its serializer. The neighbouring entries pair each page name with the object that describes that page's arguments: ContactSerializers for the contact detail page, DetailRoute for the email form. For the contacts list, the matching destination object is probably app.contacts.ContactsDestination, so the entry should point at ContactsDestination.INSTANCE. SerializerHolder looks like the wrong holder, which likely breaks encoding or restoring the route's arguments.

I will change only that one argument. The page name and the empty annotation array stay as they are, and so do the other cases. I should still check that nothing else relies on SerializerHolder for this route. Related code outside this file moves too: ScreenAction now maps the app bar's save or close action to SaveEdits or DiscardEdits. A test should open OrderEmailContactsPage, leave it, come back, and check that its arguments are intact.